The push client compiles against its own in-tree copy of the MINA networking classes rather than the standard Apache MINA library. We want the decoder, like the rest of the push code, to use the standard library. It must still recognise when a complete frame has arrived under our wire format, where the length field counts its own four bytes.

The decoder extends the in-tree CumulativeProtocolDecoder and reads IoBuffer, IoSession and ProtocolDecoderOutput from that bundled package. The codec factory, encoder, handler, listener and keep-alive factory are all moving to the org.apache.mina types, so this file has to follow. Otherwise the classes no longer fit together. Today completeness is judged with in.prefixedDataAvailable(prefixLength). Our frame length includes the four-byte prefix, which is why the body length is taken as messageLength minus 4. The stock MINA method probably treats the prefix as separate from the data length. If so, it would keep waiting for bytes that never arrive.

So I am writing the check out explicitly. There must be at least prefixLength bytes remaining. The length peeked with in.getInt(in.position()) must also fit within what remains. Peeking without moving the position means that on false the cumulative decoder keeps the buffer intact and retries once more data arrives. The rest of the body parsing stays as it is. A test should cover three cases: a frame that arrives in pieces is not decoded early, a frame whose length field exactly equals the bytes remaining decodes, and two frames back to back both decode. How the peeked length should be bounded still needs a look.